Two lyric bugs in the SystemUI status bar. If an lrcmux JSON file lists its lines out of time order, some lines never show at their start times. Also, when the quick settings header is expanded and holds its own copy of the clock, the lyric still replaces the clock. Lines should appear at their own start times whatever order the file gives them in. While the header is fully expanded, the lyric should be hidden and the clock shown. The lyric should return as the header collapses.

The hook attaches to Clock.onAttachedToWindow and swaps the status bar clock for the current lyric line. It hides the clock (GONE) while a line shows. For lrcmux JSON lines, the line lookup probably assumes they arrive sorted by start. Given starts of 9000, 1000 and 5000, the search for the current line goes wrong. The simplest robust fix is to sort the parsed lines by start once, at parse time. Making every per-tick lookup scan the whole list is the other route, and it is slower. With sorted lines, "One" shows after 1 s, "Five" after 5 s and "Nine" after 9 s.

For the header, SystemUI puts a second Clock with the same id inside a MotionLayout. Its expansion fraction is read via getProgress. The header clock's onAttachedToWindow runs the same hook. So the module should check whether a clock sits under a MotionLayout, matched by class name, and read getProgress reflectively. At progress 1 the lyric is dropped and the status bar clock made VISIBLE again. When progress falls below 1, the line should return on a later tick, not wait for a new line. I need to keep polling so that a change in progress is noticed.

To test this, the host needs an attach(Clock) overload, and a small MotionLayout stub in the androidx package whose public progress field defaults to 1f. The header test checks three things. At full expansion no line is shown and the clock is visible. After setting progress to 0.5 and idling 200 ms, "First line" is back.